The e2e failure-callback dispatcher still forwards to static helper entry points (E2EDialer.Attempt.onStartSettled and E2ELink.onSessionClosed) that no longer match the reworked link. A settled start attempt or a closed session should reach the right object and return the proper Kotlin callback result.

E2EFailureHandler implements Function1 and switches on kind. Kind 0 treats first as an E2EDialer.Attempt, second as an E2ESession and value as a Throwable, which may be null. Every other kind treats first as an E2ELink, second as its Live and value as an Integer. Today both branches return whatever the static forwarders return. With E2ELink now a real class, I want to call the instance methods directly: onStartSettled on the attempt, and ended on the link. Then I return Unit.INSTANCE, because a Kotlin Function1 for a Unit lambda is expected to give back Unit, not some helper's value. That needs the kotlin.Unit import.

E2ELinkTask gets the same treatment. It moves to Function0, and two of its branches call replace and removed on the link, while the third invokes the Function1 it holds. A null Throwable must still pass through as null on kind 0. I still need to check that onStartSettled and ended exist as instance members with exactly these parameter types. A test should close a session and confirm the link notices (for example that sessionSwaps changes or the state moves on). It should also check that a start attempt settling with no error is handled.